Once an item is picked and the finger lifts, the radial menu should be fully closed, with its item layout released after any delayed closing work. The test still checks this by dragging after release, which no longer reflects how selection behaves.

The touch helper in RadialMenuTest sends an event and then calls idle() on the main looper. That only runs work due at the current time, so anything the menu posts with a delay is never run. After the release that picks item 2, the test drags to 330,400 and expects selectedItem to stay null while visibleItems is still set. SelectableLayout now keeps selectedIndex when the touch leaves the items, and picks the item level with the origin at layout time. So "moving away clears the selection" is no longer a fair way to show the menu is closed.

I will have the helper advance the looper by 500 ms after each event so delayed closing work runs. After the release, I will assert that arcLayout is null. That holds only if RadialMenu drops arcLayout within that time, which I still need to check. Advancing the clock on every DOWN and MOVE may also fire timers that other tests in this class rely on being still pending, so I need to look at those tests too. The assertNotNull import is no longer used and goes.